Two form answers in the harvest reports are not carried through the way users enter them. A turkey's beard length is given as whole inches typed into a box plus a fraction picked from a list (for example 9 and 1/4). The report should carry the combined value (9.25), show it in the Harvest History, and keep the picked fraction if the inches are retyped. On a Feral Swine Transport, the destination's street, city and zip are typed into separate boxes. All three should be kept with the started transport and appear in its history. Today these answers are lost or garbled, so reports are incomplete.

In the transport path of `HarvestReportFragment`, the code that maps answers into the virtual submission handles the `DestinationAddress` alias by passing the raw answer through `Address.fromJson` and storing that object's `toString()`. That assumes the answer text is a JSON blob holding the whole address. The form actually takes the address in several boxes. The answer is the street typed into the first box, and the other parts are probably kept in `additionalFormAnswers` under `DestinationAddress2`, `DestinationCity` and `DestinationZipCode1`. Parsing a plain street as JSON cannot give back the city or zip, so the started transport goes out without them.

I want to keep `Address` as the owner of the string format, because the history already renders whatever that string is. So I will not hand-join the parts. Instead I build an `Address` from the street answer, the address 2, the zip parsed with `toIntOrNull()` and the city, then store its `toString()`. A missing street becomes an empty string through `orEmpty()`, and so does a missing city. Address 2 stays nullable as it is passed. A zip that doesn't parse as a number becomes null rather than throwing. For the test values (street, city and zip, no address 2), I expect the history to show `1200 S Jay St|Perry||31069`. I should still confirm that `Address.toString()` really yields that ordering and leaves an empty slot for the missing address 2.

The beard length follows the same pattern. The turkey test used to pick a whole "6" from a list. The question now pairs a typed inches box with a picked fraction, and the two have to be combined into one decimal for the report. The awkward case is ordering: if the user picks a fraction and then edits the inches, the fraction must survive. I will check the form code that builds the combined value so that the inches box only replaces the whole part, and so that the fraction picker works on the same combined answer. That work lives outside this test file and still needs care.

For the tests, the `answer` helper currently always types into `R.id.formQuestionEditText` on the row whose texts contain the label. The address question has several boxes in one row, so I will give `answer` an optional `box` parameter that defaults to `formQuestionEditText`. Every existing call keeps working unchanged, and the swine test can target `formQuestionAddress1`, `formQuestionAddressCity` and `formQuestionAddressZip` on the "Destination address" row.

The online turkey test will type 9 inches and pick "0.25", shown as 1/4. After the confirmation, it taps the dialog's Ok, goes back through "Report a Harvest" to "Harvest History", and expects "Beard length (inches):" next to "9.25". That pins the combined value all the way to what the server-backed history shows. The offline test picks the fraction after typing 9, then retypes 10. It asserts that the single kept offline submission has `BeardLength` equal to "10.25", along with the existing county and form id checks. That pins the ordering case and the stored key.

The swine test keeps its existing steps, fills the three address boxes before "Start Transport", and then expects the joined address string among the texts in the transport history. Together these show that each answer is both stored and shown the way the user entered it.